The generated Room DAO implementation for the easy-company table calls its SQLite statement, database and query objects through a type imported as a.h.a.f and methods named only a(), b(), d(), j() and l(). These do not match the public androidx SQLite and Room API, so the class is hard to read and probably will not build against the standard libraries. It should use the documented API names while behaving exactly as it does now. That means the same column binding order and null handling, the same transaction bracketing, and the same cleanup order. The interface now also accepts a nullable company code for lookups.

Today the class binds, runs transactions and cleans up through short names whose meaning I can only get from context. In the insertion adapter's bind, f.a comes in three shapes. With an index and the int id it binds a number. With an index alone it binds a null. With an index and a String it binds text. In insertList and clearTable, __db.b() opens a transaction, j() marks it successful and d() ends it in finally. l() on the acquired clear-table statement runs the update/delete. In each query method, _statement.b() hands the query object back after the cursor closes.

The need is to express all of this through the public androidx types. The statement becomes SupportSQLiteStatement with bindLong, bindNull and bindString. The database calls become beginTransaction, setTransactionSuccessful and endTransaction. The clear statement runs through executeUpdateDelete, and the query objects are returned with release. A blind letter-for-letter replace is not an option because the letters collide. b() means beginTransaction on __db but release on _statement, and a() covers three binds that differ only by arity and argument type. So each call site has to be mapped by its receiver and its arguments. That is also the main reason the readable names matter.

Behaviour has to stay identical. Positions 1 to 9 must still follow the column order in createQuery. The id is a primitive int, so it goes through bindLong with no null branch. Each of the eight nullable string fields keeps its two branches, bindNull when null and bindString otherwise. In insertList, setTransactionSuccessful stays inside the try and after the adapter's insert, so a throw partway through the list leaves the transaction unmarked and endTransaction rolls it back. In clearTable the statement is still acquired before the try. It is released only after endTransaction, in the finally block, so a failing executeUpdateDelete still returns it to the shared slot. In the read methods the cursor still closes before release, both in finally.

The surrounding comments describe these orderings using the short names j(), d() and l(). The orderings still hold, but the wording will read oddly next to the new calls, so the comments deserve a look.

The DAO interface also changes so that selectAll(code) and selectByPage(code, page) take a nullable String. Their implementations here must handle a null code. Binding it with bindString would likely fail, so it probably needs the same null/non-null branch the adapter uses. I still need to check those method bodies. I also need to check that the other Room types this class uses, such as the database, the insertion adapter, the shared statement and the query holder, resolve to the androidx classes. The remaining imports in the file need a look too.

A test should run against an in-memory Room database. It should insert a list where some rows have every nullable field null and others have all fields set, then read them back to confirm the values are not shifted between columns. It should check that clearTable leaves rowCount at zero and that clearTable can be called twice in a row, which shows the statement was released. It should check that a failure inside insertList leaves no partial rows. Finally, it should call selectAll and selectByPage with a null code and confirm they return without throwing.